The custom conversation list has four small faults. Users the server leaves out of a mic-status reply are asked for again and again, so the fragment keeps firing the same query. Opening a conversation counts as a CP chat whenever the row's CP id merely contains the user's own id, which skews the report. If the IM login fails during pull-to-refresh or load more, the spinner never stops. After loading more rows while "select all" is on, the list is not in select mode. Each of these should behave correctly.

In the mic-status subscriber, `pendingUserIds` drops every id in `candidateIds`, but only ids that come back in the `users` list end up in `queriedUserIds`. The comment says this is on purpose, so that a later scroll asks again. But the subscriber then calls code that looks for ids still unqueried, and an id the server never answers for is picked up again straight away. That probably loops for as long as the server keeps leaving the id out. I'll add all of `candidateIds` to `queriedUserIds` right after they leave pending, and rewrite the comment to say so. The catch is that a user the server skipped once won't be asked about again in this session. I think that is acceptable, since asking again at once would not get a different answer. The existing per-status loop can stay as it is.

The report check builds `selfId` as a string and tests `getCpId().contains(selfId)`. Any CP id with the user's id inside it as a substring counts as a CP chat, for example a shorter numeric id sitting inside a longer one. Exact equality is what's meant, so I'll switch to `equals`. The `hasText` guard stays so empty CP ids still go to the ordinary event. This assumes the CP id field holds a single id and not a list. That needs a quick check against how `getCpId` is filled in.

Both login paths pass an empty failure lambda. For load more I'll call `refreshLayout.w()`, and for refresh `refreshLayout.c()`. From the calls elsewhere these probably finish load more and finish refresh respectively. The names are unclear, so I need to confirm which does which before relying on them. If I swap them, one spinner stays stuck.

In the select-all re-apply block, the `isAllSelected` branch calls `setAllItemsChecked(true)` without `enterSelectMode()`, while the other branch does enter it. Newly loaded items then get marked checked but probably aren't shown in select mode. I'll call `enterSelectMode()` first in that branch too.

Tests should check four things. A mic query whose reply leaves out an id doesn't query that id again. A CP id that merely contains the own id reports the ordinary event, and an exact match reports the CP event. A failed login ends the right spinner. Loading more with select-all on leaves every row in select mode and checked.